Beating the last opponent of the circuit should end the run cleanly. The win should lead to the circuit-won screen, then to the "You Won!" results with only "Main Menu" on offer, and that choice should return the player to the main menu. Offering "Continue" makes no sense when there is no further opponent. After the final win the difficulty should also move past the last opponent. Ordinary wins should still offer both "Main Menu" and "Continue" on the results screen.

The "You Won!" dialog in the assets lists "Continue" first and "Main Menu" second. After the final opponent only "Main Menu" should be offered. If I just hide "Continue" and keep the order, the one remaining choice sits in second place, and the cursor probably starts on a slot that is not shown. Putting "Main Menu" first means a single FIRE picks it whether or not "Continue" is visible. The cost is that on an ordinary win, "Continue" now needs a DOWN before FIRE. The menu test that reaches stage 11 after a win has to become DOWN, FIRE.

To test the final win I need to start a fight against the last opponent. The knock-out test already does that by setting BoxingGame.difficulty to 7 before confirming the trainer, then pressing FIRE five times. I'll move that into a shared helper, startLastFight, and use it in both tests. In the new test I set the fight's opponentHealth to 1 by reflection. Then I jab about every 150 ms, with a 60-second cap, until the stage is 13, the circuit-won screen.

The test should pin down the rest of the flow. At stage 13, difficulty must read 8, so the win has advanced past the last opponent. One FIRE must reach stage 9, the results. One more FIRE, on the only choice, must land on stage 3, the main menu. That last check also confirms that "Main Menu" is the default selection, which is the whole point of the reorder.